The keyboard listener helpers in KeyboardUtils look up the window's content FrameLayout without handling the platform-type result. That leaves nullability implicit, so a missing content view fails somewhere vague. The register and unregister paths should treat this view as required and fail at the lookup.

Both the register and unregister functions call window.findViewById<FrameLayout>(android.R.id.content) and keep the result as a platform type. One then seeds a KeyboardLayoutListener from getDecorViewInvisibleHeight. The other reads decorView.getTag(-8) to find the stored observer. Kotlin lets these calls through unchecked. If the content view were ever absent, the failure would show up at the first dereference, or wherever the value flows, not where the lookup happens. A safe-call or early return would quietly skip registration. I would rather make the assumption explicit with a non-null assertion at the lookup, so decorView is a real FrameLayout and a missing view fails at that line.

The two lookups must change together so they stay consistent. Nothing else in the logic moves. The seeded heights array, the listener construction and the -8 tag lookup stay as they are. A test should register and then unregister on an activity window with normal content and confirm both paths work unchanged.